In the boundary check of the date/time delegate, the local copies of the minimum date and time are named as if they held a min-or-max value, which misleads readers. They should be named for what they actually hold, with no change in behaviour.

Inside the enforceBoundaries branch of DateDelegateImpl, minDate and minTime are copied into locals named minMaxDateLocalDate and minMaxTimeLocalTime. The copies are needed so that both values can be null-checked before LocalDateTime.of builds the minimum, and minimum is null whenever either value is missing. The "minMax" prefix implies the locals could hold a maximum as well, which they never do. That is confusing, especially if nearby code builds a maximum the same way. I am renaming them to minDateValue and minTimeValue, which makes clear each is just a snapshot of its property. I am keeping the local copies rather than using the properties directly, because Kotlin smart casts probably won't apply to mutable or delegated properties.

The logic stays the same: same null checks, same construction, same null fallback. If a matching maximum block uses similarly misleading names, it is worth a look so the naming stays consistent. Existing boundary tests should pass unchanged; no new test is needed for a pure rename.